The evaluation view model calls library helpers through short, unclear names, Schedulers.b() and j.a0.o_2.f(), that say nothing about what they do. Readers cannot tell which thread the post runs on or what an empty history means. These calls should use the libraries' real, readable API names.

In EvaluationViewModel, the post of the odometer reading through evalRepo.postEvaluation subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). When the history list comes back null, it falls back to j.a0.o_2.f(). Judging by how the other call sites use them, these are probably the RxJava IO scheduler and Kotlin's empty list. The names hide that, so a reader has to guess. I will replace them with Schedulers.io() and kotlin.collections.CollectionsKt.emptyList(). Behaviour should stay the same. The post still goes off the main thread, and a null history still becomes an empty list, so the isEmpty() check skips the iterator.

The same renaming runs through the presenter, the consumers and the observers: RxJava operators become observeOn and subscribeOn, and collection helpers become emptyList, toMutableList, firstOrNull and getLastIndex. The view model should match them. Otherwise the code base ends up mixing both naming styles. Two things need checking. Schedulers.io() must resolve to the io.reactivex scheduler and not some other class. The result of emptyList() must also still be safe to iterate, even though it is read-only. A test should cover two cases: a null history giving an empty, non-crashing path, and a postEvaluation call that subscribes on the IO scheduler.